Tapping like on a forum post does nothing: recording a like still throws as unimplemented. Likes should be remembered for the session. When the same post shows up in the main forum, the VIP chat or the liked list, each feed should show the latest like state instead of a stale server value.

At the moment LikeManager is an empty singleton, and its setLiked throws UnsupportedOperationException. No like state is kept anywhere, so a row can only trust the liking flag the server sent with that feed's copy of the post. Because the same content id can appear in several feeds, a like made in one feed will not show in another until a reload. I'll keep a HashMap from content id to Boolean inside the singleton. setLiked writes to it. A new isLiked(contentId, otherwise) returns the stored value, or the caller's fallback when nothing is stored. Using the boxed Boolean lets "never set" differ from "set to false", so an explicit unlike still overrides a server true.

TextViewHolder.bind needs to pass the server's viewer-engagement liking flag as that fallback when it sets the like button's selected state. The map is never cleared and has no locking, so it probably assumes main-thread use and the life of the process. A test should check three things: the fallback comes back for an unknown id, a stored true or false wins over either fallback, and the last write wins.